Several bugs show up in the text-console Tetris sketch. Each launch empties score.txt, so the high-score list only ever holds the last game. Once more than ten scores exist, the list shown is not cut to the best ten. A "right" or "turn" typed against a wall does not come back as a plain echoed command. The arrow keys leave a stray character in the typed line. A game that ends with a long console log can fail while it is still writing the game-over lines. Scores should survive restarts, and the console should behave the same in all of these cases.

In setup the sketch opens score.txt with createWriter. That truncates the file on every launch, so whatever earlier runs recorded is gone before the first game starts. I want the file opened for appending, through a PrintWriter over a FileWriter on sketchPath("score.txt") with UTF-8 and append set to true. createWriter has no append mode. The FileWriter constructor throws IOException, so I wrap it in a RuntimeException. A score file that cannot be opened is fatal to setup anyway.

Once the file keeps growing, the high-score code gets real data. Today it calls shorten(displayScore) when the array is longer than 10. shorten drops only the last element, so eleven or more entries still leave more than ten on screen. subset(displayScore, 0, 10) keeps the first ten. The list is probably sorted best first before that cut, which the test can confirm: a fresh 00100 score should come out on top and the old "0 poe" entries below it.

In Console, "right" is guarded by c.equals(verif[1]) && tetrCheckMove(1, 0). The rotate branch is guarded the same way, with tetrCheckRotate(1). When the move is blocked, the whole condition is false and the command falls on to the later else-if branches. It probably reaches whatever handles unknown input, so the log shows something other than the command. I am splitting each condition: the outer branch matches only the command, and the inner check decides whether tetrPosX or tetrRot changes. "right" keeps its move.trigger() outside that inner check, so the sound plays even against the wall. For rotation, tourne.trigger() and the timer reset move inside the check along with the rotation.

In keyPressed, arrow keys and Shift come in as CODED and reach the default case. That case measures and appends key, so a junk character ends up in buff. An explicit case for CODED that does nothing fixes that.

The console log is liste, a String[25] indexed by _ligne, which starts at -1. The last wrap check happens at line 22. After it, "Sorry", "GAME OVER", "Enter your name:" and the name can still be written, so the array needs 27 slots. I still need to check that 27 really covers index 26 on every path.

For the tests, the helper lastLine has to handle _ligne being -1 for a moment while the log wraps. In start I seed score.txt with eleven "0 poe" lines before the sketch launches. The game-over test types ten "jump" and one "left" so the log holds 22 lines when the game ends. It then expects twelve lines in the file, with "0 poe" at index 10 and the new "00100 " line at index 11, sixteen characters long. It also expects displayScore to have exactly ten entries, with that new score first and "0 poe" last. The blocked-move tests assert that lastLine is "right" or "turn". The arrow-key test then types "left" and expects the line to read exactly "left".